When the customer guide list is opened in supervisor mode (for example from RutPlanKonumRaporu), long-pressing a customer and choosing "Cari Bilgi Detayları" reads from the regular customer list. That list is empty in this mode, so the action breaks. It should not break. Opening the customer's transactions from that menu should keep working.

Right now the item click listener on the long-press dialog's listView in CariRehberList calls CariKisayolSecim(i, selectCariPosition) for every menu index. The only exceptions are the OzelDepo and Market screens. The detail action builds its data from cariListesi by position. When lvCariLongClick is backed by denetciCariAdapter, the rows come from the supervisor data and cariListesi is empty. So choosing the first entry probably ends in an out-of-range lookup. I could make CariKisayolSecim handle the supervisor case itself, but skipping the call here keeps the guard beside the existing exclusions. I will allow index 1 (cari hareketleri) whatever the adapter is. For every other index, I will require that the adapter is not denetciCariAdapter.

The test opens CariRehberList with gonderilenSinif "RutPlanKonumRaporu" and waits until the list has rows. It then long-presses row 0 and clicks item 0 in the dialog. The test pins down that this path no longer throws.